When the app is driven through the start harness, several screens cannot be reached or checked the way they work on a phone. Alert popups that float over a screen are neither printed nor tappable. A picker opened for a result never hands its choice back to the screen that opened it. Views that place their parts while drawing stay empty, because nothing ever draws. The gallery is empty, so photo pickers have nothing to offer. The start should behave like a real phone in each of these respects, so that those flows can be walked and checked end to end.

Today the start grants the app's permissions, registers room in storage, and opens the launch activity. Its settle loop repeatedly sleeps, idles the main looper for 100 ms and opens any activity the app has asked to start. To print the screen or find a view it looks at the latest showing dialog, then at the top activity's decor view, and dialogOrTop picks between those two. That covers activities and dialogs only. Anything shown another way, or anything that depends on the system drawing or delivering results, silently does nothing.

The first gap is popups. The app's alert popups are PopupWindows, so their decor view is neither a Dialog nor the activity's window. The only place they can be found is the window manager's list of root views. I will read WindowManagerGlobal's mViews reflectively and walk it from the newest entry backwards. If I reach the top activity's decor view first, I return null, so a popup left behind under an earlier screen is not mistaken for one over the current screen. The match is a root whose class name contains PopupDecorView and which is still attached. Reflection failures become an IllegalStateException, because a harness that cannot see popups should fail loudly rather than quietly fall back. The popup then takes priority in the printout, in find, and in dialogOrTop, ahead of any dialog.

The second gap is results. Robolectric's buildActivity does not link a new activity to the one that started it, so a finished picker's result goes nowhere. When I open an activity, I record the current top as its caller, or null if nothing has started yet. On each settle step I hand every finishing activity's result code and intent to its caller, using shadowOf(caller).receiveResult. I skip cases where the activity is still live, there is no caller, or the caller is itself finishing, and I remove the entry before delivering it so it is delivered only once. receiveResult throws if the caller never asked for a result for that intent. I treat that RuntimeException as "started without a result" rather than keeping my own bookkeeping of requestCodes, which the shadow already tracks.

The third gap is drawing. Some views lay out their children only in onDraw or dispatchDraw, and under Robolectric nothing calls draw. So each settle step will also draw the top decor view into an ARGB_8888 bitmap. The bitmap is reallocated only when the size changes, and the step is skipped while the view has zero width or height. Drawing before checking for new activities keeps the order close to a frame followed by input.

The last gap is the gallery. Pickers look in the media store, so before launching I call the test helper that writes a JPEG under DCIM/Camera and makes a provider list it, beside the existing storage stats. That helper lives in TestApp and needs checking for how it registers the provider. The new student test support seems to reach the same popup, for example "你还有1道题目未完成哦" on handing in, through its own helpers, which I should keep consistent with this lookup.

Tests should pin down several things. A popup shown over the top screen is printed and its buttons can be tapped. A popup under an earlier screen is ignored. A picker's chosen result reaches its caller exactly once, while a screen started without a result does not break the settle loop. A view that lays out while drawing ends up with a nonzero size after settling.